Some screens, probably ported from another design set, ask the typography for a 16pt bold heading style and a 14pt regular body style. The theme offers no role under those names, so those screens cannot use the shared theme styles. Each role should map to the existing matching base style.

TetTypography already exposes many semantic roles as computed getters that alias a few base styles. For example, cellTitle maps to tidUi16Medium, messageTitle to tidUi16Bold, and messageBody to tidUi14. There is no role named heading16 or bodyRegular14. Callers that refer to heading16 or bodyRegular14 fail to compile, and they probably need these names so they can use the theme without being renamed.

I'll add two more getters next to the message roles: heading16 returns tidUi16Bold and bodyRegular14 returns tidUi14. They are getters and not new constructor fields, so the data class's constructor, equality and copy stay as they are. The aliases also keep following any change to the base styles. I'll choose no new font values. The call sites in other files that use these names still need checking. A simple test should show that heading16 equals tidUi16Bold and that bodyRegular14 equals tidUi14 on a given TetTypography instance.